The phone-call state notification currently goes out under several different event types: PhoneStateChangeEvent in the screen-record dialog and CallStateEvent in the mixing screen. Every subscriber should listen for one shared phone-state event, so that a single broadcast reaches all of them and any call cancels screen recording as intended.

Right now ScreenRecordFragment subscribes to PhoneStateChangeEvent from the event package. Its handler, onEventMainThread, calls dealRecordCancel("PhoneStateChangeEvent"), so any phone state broadcast cancels the recording and closes the dialog. MixingActivity listens to a different class, CallStateEvent from the phone package, for the same purpose. EventBus delivers by the posted type and its supertypes, so a poster of one class never reaches subscribers of an unrelated other. This work is consolidating onto event.PhoneStateEvent, and related events are being renamed in other screens as well. For this file, I only swap the import and the handler's parameter type. The body doesn't read the event, so nothing else here depends on the old class's API.

I'm leaving the "PhoneStateChangeEvent" string passed to dealRecordCancel as it is. It is only a reason tag, and changing it could affect whatever logs or reports it, which I still need to check. Every poster of the old event classes probably has to move to PhoneStateEvent too; I'll search for leftover posts. A test should post one PhoneStateEvent while the dialog is showing and confirm the recording is cancelled.